The injection classes build on an oddly named provider type, `oq.a_2`, where the standard `javax.inject.Provider` belongs. Map factories, delegating and double-check providers should accept and expose the standard `Provider` type, so outside code can pass ordinary providers in without depending on an unclear internal interface.

Today `MapFactory` iterates `super.providers` as entries of `K` to `oq.a_2<V>`, calls `get()` on each, and wraps the resulting linked map as unmodifiable. Its builder's `put(Class, oq.a_2)` stores providers under that same type. `TypedProvider` extends `oq.a_2`, and `DelegatingProvider`, `MapFactoryBase` and `DoubleCheckProvider` all declare fields and parameters against it. What `oq.a_2` is remains unclear from its name. It appears to play the role of a plain `get()` provider, and `javax.inject.Provider` is the type callers expect. The fix is to retype everything onto `Provider`.

I keep the behaviour as is. The loop, the insertion order and the unmodifiable wrapping do not change. Only the entry type of the loop and the parameter type of `put` change in this file, plus the `javax.inject.Provider` import. This has to move together with `MapFactoryBase`'s `providers` map and the builder map, or the generic types will not line up. I leave `to.a_2` alone. Other users of `oq.a_2` in the project still need a look. A test should check that the map built from plain `Provider`s keeps key insertion order, and that each `get()` re-invokes the providers and returns a fresh unmodifiable map.